The pair and single-move lookups in the card-move helper, and the card-stepping helper in the roll logic, use local and parameter names that misdescribe what they hold. The result array is called "multiCard" but always holds exactly two pieces. The opponent's pieces are called "children". A board position is called "primaryRoll". A parameter named "currentPlayer" is easy to confuse with game-level turn state. Please give these clear names so the matching rules can be read and reviewed. Results, search order, path updates and animation must stay exactly as they are.

findCardPair tries player1's pieces in order from first to fourth. Each is tested against player2's first to fourth pieces, and the first pair that fits wins. A pair fits when both positions are above 0 and below 52. It must also satisfy either position + move1 == other + move2 or position + move1 + move2 == other. The result is a fresh two-element array. player2's pieces and positions are read once each, lazily: the second is read only after the first block fails, and later blocks reuse them. findSingleMove walks the given player's tokens from first to fourth. For each it runs the ahead test and then the behind test. It calls GameScreen.updatePath on the matched token and then returns it. A null player returns null before anything else happens.

The code works, but the names hide what it does. "primaryRoll" holds a piece's endIndex, which is a position and not a die roll. move1 and move2 are the roll values. "firstChild" through "fourthChild" are the opposing column's pieces, not children of anything. "multiCard" is always exactly a pair. In findSingleMove, "currentPlayer" is simply whichever Column is passed in. The turn-state comments in the roll logic also speak of currentPlayer, so that name suggests a link that probably is not there. I plan to rename them to position, otherFirst through otherFourth, pair, and player. In moveCardAlongPath, "notationCard" becomes card. That includes the recursive call, the column accesses, the @param tag, and the comment that contrasts it with GameScreen.selectedPiece.

The sixteen near-identical blocks invite folding everything into nested loops over arrays of pieces. I am deliberately not doing that here. The current layout fixes when each of player2's pieces is read and keeps them from being read again. A loop would need care to keep that lazy read order and the exact priority. Mixing a restructure into a rename also makes both harder to review. A rename on its own can be checked by eye to change no behavior.

For the edge cases, each block declares piece and position inside its own braces. The new name therefore cannot clash across blocks, as the old one did not. I still need to check that pair and player do not shadow fields of the class that these methods use. The posX locals keep their names, and none of the new names collide with them. Expressions stay character-for-character the same apart from identifiers. That includes the asymmetric operand order in the fourth-token checks of findSingleMove, which I leave alone. The explanatory comments already talk about "pieces" and "positions", so they still read correctly and need no edit.

The Javadoc @param for findSingleMove must say player, and moveCardAlongPath's must say card, or doc tooling will flag a mismatch. Java passes arguments by position only, so callers are unaffected. Callers elsewhere still need a quick look in case any comment refers to the old names.

A test should pin down that behavior is unchanged. The priority order of findCardPair matters when several pairs fit: player1's first piece against player2's second should win over player1's second against player2's first. The test should also cover both fit formulas, for example a piece at 10 with move1 3 and move2 2 pairing with 11 and with 15. It should check that position 0 and positions of 52 or more are rejected. For findSingleMove, it should check that updatePath is called only for the matched token, and that a null player returns null.